The names in the publisher page view model describe something other than what the values hold, which makes the screen hard to follow and easy to wire wrongly. The "logged in" flag actually tracks whether the empty state is showing. The "author GUID" holds the trophy icon URL. "isBlocking" and "setLoadingFlag" control whether the follow button can be pressed. "loadingFlag" marks an intro that returned 403 or 404. The icon getter returns a colour. I want every field, method and comment here to say what it really means, with behaviour left exactly as it is.

Reading the view model as it stands, several members mean one thing and are named for another. `_isLoggedIn` is set true by `showEmptyState`, false by `clearEmptyState`, and flipped by `toggleEmptyState`, so it is the empty-state flag. `_authorGuid` is filled in `setPublisherTrophy` from `trophyChild?.iconUrl.orEmpty()`, so it is the trophy icon URL. The doc comment on `_isBlocking` already says it starts true, goes false while a follow or unfollow call is pending, and returns to true when that call finishes, whatever the result. That makes it an "enabled" flag, and `setLoadingFlag` is really a setter for it. The `loadingFlag` ObservableBoolean is set only when the intro request fails with 403 or 404, so it means the intro is unavailable. `introRepository` is typed as `ArticleService` and is also used for `fetchChapterContent`, so calling it a repository for intros is wrong. `getFollowIconRes` returns `ResourceHelper.getAttrColor(...)`, which is a colour, not a resource id.

There is also a naming clash between `loadContentIfNotLoaded` and `loadContentIfNeeded`. The first guards on `isContentLoaded` and then calls the second. The second bails out when `publisherInfo.value` is null, and `loadPublisherInfo` calls it directly to force a reload. Calling the inner one plain `loadContent` makes the two roles clear: one checks `isContentLoaded`, the other does the work. The comments that mention it by name need to follow, both the ordering note in `loadPublisherInfo` and the retry note on `onTapToRetry`.

I am doing this as pure renames rather than adding correctly named members alongside the old ones or leaving the old names as deprecated forwarders. Two names for one LiveData would invite observers on both, and nothing is gained by keeping the misleading ones. No logic changes. `clearEmptyStateIfShown` still returns only when the value is exactly false, so a null value still clears. The 403 and 404 branch still leaves `errorShown` alone and hides loading. `toggleFollow` still pairs `isRequestInFlight` with the enabled flag on both the success and failure paths, including the failure-code-9 case.

The public members are the risky part: `isFollowEnabled`, `isIntroUnavailable`, `isEmptyStateShown`, `publisherTrophyIconUrl`, `setFollowEnabled` and `getFollowIconColor`. Whatever observes or binds to the old names needs a look and updating. That probably includes the publisher page fragment and its data-binding layout. Binding expressions fail only at build time, or silently if they are reflective, so I will search the whole project for each old identifier, not just the Kotlin sources. The same cleanup is going on in the profile screens, for example `emailValidity` becoming `emailInvalidState` and the session-id parameter that is really a balance. That fits the same aim and needs matching call-site updates there.

Edge cases are few because the semantics stay the same. The one I am careful about is the inverted sense of the old names. `isBlocking` being true meant the button was usable, and `loadingFlag` being true meant failure. Any caller that negated these to compensate must keep its logic while adopting the new name, not "fix" it by flipping it as well.

For tests, I want to pin down the follow-enabled flag: true initially, false during a pending follow, and true again after both success and failure. The intro-unavailable flag should become true on 403 and 404 and stay false on other codes, which should set `errorShown` instead. The empty-state flag should toggle, and clearing should happen when the value is true or null but not when it is false. The trophy icon URL should be an empty string when there is no child or no icon. A compile of the binding layouts covers the rest.